Several note editor tests are flaky. They act on the UI before the app has finished saving or updating, and each works only when that asynchronous work happens to finish first. The affected steps are: going back to an editor after an edit, reopening the folder picker, checking a recording once it ends, and adding a checklist item right after renaming the previous one. The tests should wait for the state they depend on before the next interaction, so that they pass reliably no matter how the persistence and UI updates are timed.

Each of these tests drives the UI and then right away performs the next action. Some things they wait for are coarse signals, like the count of text-editable nodes or the block count. After back(), the test waits until one note_editor/{noteId} entry remains and there are exactly two nodes with a set-text action. It then types "!" into the second one. The node count can already be two before the content "Newer" is bound, so the typed text can land on stale content. I want to wait until "Newer" is actually displayed. In the folder test, tapping the unlabeled node and then clicking "In: Work" at once can fail if the label has not recomposed yet. So I'll wait for that text to exist first.

The recording case is subtle. blocks(id).size becomes 1 before the recorder UI has fully settled. Until the note is saved, a tap can still read as a stop. I'll wait until "RECORDING" is no longer present before the decrypt and tmp-dir assertions, and leave a short comment saying why. In the checklist test, I replace the text with "Milk" and then click "Add item". If the debounced save hasn't stored "Milk" yet, the new item can race it. So I'll wait until items(id).single().text equals "Milk".

Each fix uses the existing `until` helper and checks the exact observable state, not the node counts. This keeps the tests fast and avoids fixed sleeps. Settings and notes-list tests have the same kind of race. They get matching waits, one for sequential deletion and one for the archived note leaving the list.